The placeholder modifier is called with a differently named parameter in each place (displayPlaceholder in the config screens, isPlaceholder in the category items), and related button and search APIs have drifted apart in the same way. Call sites should use one consistent, shared parameter name so screens compile against the shared components and read the same way everywhere.

In ConfigRow, ConfigButton and ConfigScreen I pass the loading flag to defaultPlaceholder as displayPlaceholder. Elsewhere, RenderCategoryItem passes it as isPlaceholder. The modifier is being unified on a single parameter named visible, so each of these named arguments stops matching. The value itself does not change. It is still displayPlaceholder here, or configurationState.displayPlaceholder for the header. So the fix in this file is to rename the argument at all four call sites and leave the surrounding modifiers, text and styles alone. That includes the chained size(34.dp) on the radio button.

I could keep an overload that accepts the old name. That would just keep the inconsistency alive, so I'd rather update the callers directly. The same sweep touches the outlined button callers (configurationState and onActionClicked), ButtonIcon's resId, and SearchBoxComponent's onQueryChanged and requestFocus. Any remaining callers of defaultPlaceholder in other modules probably still need a look. A compile of the project is the real check. A screenshot test with the placeholder on and off would confirm the behaviour is unchanged.